LinkElement no longer matches the widget API that the rest of the UI now uses. Other screens build their trees with addChild, attach handlers with setListener and read them back with getListener, and MenuModel subscribes to link clicks on the EventBus so it can close a dialog on mtv:closeDialog. LinkElement still uses the older names for its click handler, event posting, child bookkeeping, clipping, key handling and layout. It should work with the current API so that clicks, the fire key, painting and rescaling behave as before for the new screens and dialogs.

LinkElement extends PlainPanel. Its constructor installs a click handler through setAction, and that handler posts a ConfigEntry "clicked" with the element as its value. The class overrides updateBounds to grow its own extent rectangle before it delegates to the parent. paint saves and restores the clip with ClipState.getClip and setClip. handleKey fires the handler on key code -5 with type 1 when the element is focused and scrolling. layout forwards to the parent and then shifts originRect and the bounds by the offset it computes, but only while originOwner is set. The child-offset loop writes the new x and y into getTargetBounds.

All of these names belong to the older widget API. The code that comes with this work uses a different vocabulary. PlayerController and DetailPanel call setBounds, addChild and setListener, and LabelItem has getListener. MenuModel subscribes to clicks with EventBus.subscribe, keyed on each LinkElement, and then reads getEntries from the event value. So the click has to go out through the bus entry point that matches subscribe, which is dispatch. The handler has to live in the listener field that setListener fills. Otherwise a dialog link never closes its dialog. The fix is to move every call onto the current names: setListener and listener, dispatch, addChild, ClipState.save and apply, shown, scale, and getBounds for the children. I don't want to keep shims with the old names, because PlainPanel probably no longer declares them. An override named updateBounds or layout would then stop being an override and would never be called.

The one change that is more than a rename is in scale. The shift of bounds was tied to originOwner and originRect. Those fields probably have no meaning under the new base class, and the class already keeps extent, which it sets in the addChild override from the first child's bounds. I'll shift extent instead and guard on extent != null. That keeps the old rule that an element with no children yet does not move its bounds. The first child creates extent with a two-pixel margin on width and height, and later children widen it, so after that the shift applies. The fire-key guard now checks shown where it used to check scrolling. I need to confirm that shown is the flag the base class keeps for a visible, active element, since a wrong flag would either swallow -5 or let it through when it shouldn't.

Other places still need a look. Subclasses or callers that override or call updateBounds, layout or getTargetBounds on a LinkElement must follow the rename. Anything that still subscribes for "clicked" the old way has to be moved to subscribe as well.

Tests should pin down several behaviours. A fire key press of type 1 with code -5 calls the listener only when the element is focused and shown, and returns true. A click dispatches a ConfigEntry whose value is the element itself, and MenuModel closes the matching dialog when the element carries mtv:closeDialog. scale leaves bounds unchanged while extent is null, and moves bounds and extent by the same dx and dy once a child has been added. paint restores the clip it found.